Smooth Streaming (.ism) streams do not play. They are routed to the DASH media source, which cannot parse a Smooth Streaming manifest, so these channels fail to load. SS URLs should get a media source that actually understands the Smooth Streaming format.

In the switch over the content type, the C.TYPE_SS branch builds a DashMediaSource.Factory. It uses the same data source factory as the other branches, a 30000 ms fallback target live offset and CustomPolicy for load errors. A Smooth Streaming manifest is not an MPD, so the DASH parser rejects it. The type detection is right; only the source built for that type is wrong. The fix is to build an SsMediaSource.Factory from getDataFactory(context) instead, keeping CustomPolicy and the MediaItem built from stream.getId() and sourceUri. I am dropping setFallbackTargetLiveOffsetMs because that call belongs to the DASH factory, and I don't expect the SS factory to offer it. This probably also needs the smoothstreaming module as a build dependency, which I still need to check.

The factory test already checks HLS, DASH and progressive sources chosen by URL. I'll add a case asserting that a URL ending in channel.ism, passed with type argument 1, produces an SsMediaSource. That pins the routing so SS cannot quietly fall back to DASH again.